The store and campus-service "My activity" pages are near copies of the general activities page. Each repeats the same empty-state title, icon, page title and log-list setup, and differs only in a fixed filter and an analytics context. Any change to how activity lists look or behave has to be made in three places. I want the two filtered pages to share the general page's behaviour while they keep their own filter, their own page identity and their own analytics.

Right now ActivitiesPage passes a null filter from getLogFilter and returns true from allowsFilterSelection, so the user can pick a filter. Its analytics context is hard-coded to MY_ACTIVITIES. StoreActivityPage and ServiceActivityPage each extend LogListSubPage directly. They build a LogFilter in the constructor, turn off filter selection, append logFilter.id to the page unique ID, and report STORE_ACTIVITY or SERVICE_ACTIVITY. They also repeat the empty title, empty icon and title string overrides. The way to remove the copies is to let ActivitiesPage take an optional filter and an analytics context through a protected constructor. The public constructor passes null and MY_ACTIVITIES. A filter, when given, fixes the list and turns off selection, and its id goes into the page ID. The two store and service pages then become subclasses that only call that constructor. I prefer this over a new shared base class because ActivitiesPage already holds exactly the behaviour these pages need.

For the unfiltered case, ActivitiesPage must behave exactly as it does today: selection allowed, the plain super page ID, and MY_ACTIVITIES. I still need to check that the empty-state and title resources in ActivitiesPage match what the store and service pages used, R.string.my_activity_empty_title, ic_health_history_empty and R.string.my_activity. If they differ, those pages will probably change their look. A test should check, for each of the three pages, the filter selection flag, the unique ID (two different store IDs must give different IDs), and the analytics context.